The beacon service misbehaves around its own lifecycle. If the user has not opted in, the service stops itself during creation, but a start request that carries an approached-region ID can still arrive and crash it. After the service is destroyed, its background thread keeps running and the periodic shutdown check can still fire against a dead service. Starting ranging also asks for ranging before the beacon manager has finished binding, so ranging probably never begins on the first try. The service should start, range and shut down cleanly without crashes or leftover work.

Today `onCreate` returns early through `stopSelf()` when `mGcfManager.hasOptedIn()` is false, so `_regionsToStayAwakeFor` is never created. `onStartCommand` still runs for that start, and when the intent carries `REGION_APPROACHED_EXTRA` it calls `_regionsToStayAwakeFor.add(regionId)` on a null set. The smallest correct fix is to skip the region bookkeeping when the set was never created. I only guard the add, because a service that has not opted in has no use for region IDs anyway.

The background `HandlerThread` is made in a local variable and started, and nothing ever quits it, so every opted-in creation leaks one looper thread. The shutdown check has a related problem. `serviceStillNeededRunnable` is first posted through a throwaway `new Handler()` on the main looper and then re-posts itself through another fresh `Handler` each time. Because no reference is kept, `onDestroy` cannot cancel it. The runnable can then run after destruction, count up `serviceNotNeededCounter` and call `stopSelf()` on a service that is already gone. I will keep both the thread and one shutdown-check handler as fields. The runnable will reschedule through that same handler. In `onDestroy` I will remove the pending callback and quit the thread. Both steps need null checks because the not-opted-in path never creates them.

The ranging bug is a matter of ordering. `startRanging` calls `beaconManager.bind(this)` and right away calls `toggleRanging(true)`. Binding is asynchronous and completes in `onBeaconServiceConnect`, so the toggle runs before the beacon manager is ready. It also rebinds every time ranging starts. One option is to always defer the toggle to the connect callback. That fails when the manager is already bound, because no new connect callback would come. So I will branch. If `beaconManager.isBound(this)` is true, I toggle right away. Otherwise I record a pending-ranging flag and bind. `onBeaconServiceConnect` already calls `startMonitoringBeacons()`, and after that it will check the flag, clear it and toggle ranging on. The range notifier is still set in `startRanging` either way.

There is an edge case where `stopRanging` is called while a bind is still in progress. Without extra handling, the later connect would turn ranging back on after the caller asked for it to stop. So `stopRanging` has to clear the pending flag before it does anything else. Another case is `startRanging` being called twice before the bind finishes. It would call `bind` again, which is what happens today, and the flag just stays set, so ranging is turned on only once after connecting.

Nothing outside this class needs to change. I should still check whether other callers of `toggleRanging`, such as the "toggle-ranging" broadcast receiver, can run before the manager is bound. This change only handles the path through `startRanging`.

Tests should cover several things. Starting a not-opted-in service with a region extra must not throw. Destroying the service before the first shutdown interval must mean the shutdown runnable never runs, and the thread must have quit. When unbound, `startRanging` must not toggle ranging until `onBeaconServiceConnect`, and must toggle exactly once at that point. When already bound, it must toggle right away without binding again. Calling `stopRanging` between bind and connect must leave ranging off after the connection completes.